The application-processing screen crashes when the server returns a response in which either the user-message list or the unbound-device list is missing rather than empty. It should treat a missing list the same as an empty one and show the empty state. Separately, the designated-user request sends an empty userId when the screen is opened without that extra. It should fall back to the stored user id, as the loading requests already do.

In the response handling, the empty-state check calls userMsgList.size() and devNoUserVoList.size() directly, once in each of two places. If the parsed response leaves userMsgList null, or leaves devNoUserVoList null while userMsgList is empty, that throws before the panel logic runs. A missing list really means "nothing to show," so I'll widen both conditions to accept null or size zero for each list. I'm keeping the existing structure rather than normalising the lists to empty collections earlier, because the setters above the checks probably already deal with the lists in their own way, and I only want to touch the crash point. Both occurrences need the same edit, and the visibility changes inside the branch stay as they are.

In getUpdateUserId, userId is filled straight from byUserId. The comment there says the stored-id fallback used by the loading requests is skipped on purpose. When the screen opens without the extra, byUserId is empty and the server gets a blank userId. I'll use the same idiom: when byUserId is empty, fall back to RxSPTool.getString(this, "user_id"). The comment needs updating to match.

A test should cover a response with one list null and the other empty, which should show the empty state without crashing. It should also check that userId in dataDesignatedUser falls back to the stored id when byUserId is empty.